The timer view's persistence setting is badly named. Callers pass a value through something called "log save params", and the view stores it in a field called logSave. In fact the value is the suffix that keys the timer's saved state in shared preferences, and views that use the same suffix share state. The name points readers toward logging and hides that coupling. I want the view's field, its public setter and the preferences helper to say plainly that this is a preferences key suffix. Saved timers must keep restoring as they do now.

Today TimerView holds a String named logSave, which callers set through setLogSaveParams. The name comes up again in the doc comment of checkTimerSaveData, and when saveState is set that method passes the string to a new TimerViewStatePrefs on every call. Inside that helper the value is called saveLog. It is appended to the TIMER_RUNNING, CURRENT_DURATION and SAVE_TIME keys, so it works only as a namespace for stored state and has nothing to do with logging. The one caller I know of, ConsumeLayout.timerInit, passes consumeType.toString(). That makes each consume type its own key space.

I'll rename the field to prefsKeySuffix and the setter to setPrefsKeySuffix. The setter is public, so a deprecated alias would be the gentler path. I'm renaming it outright instead, because this is internal library code and every call site can be updated together. ConsumeLayout has to switch to the new setter. In TimerViewStatePrefs the parameter and field become keySuffix, and the class comment changes to match. Any other callers of the old setter still need a search. While I'm in the file, I'll shorten the superclass reference to AppCompatImageView. For that I have to confirm the import is there.

The main edge case is persisted data. The key strings are built from the same constants and the same suffix value as before. Timers that were saved before this change should therefore resume and not reset. A test should save a running state under a given suffix, build a fresh view with that suffix, and check that it resumes from the saved remaining time minus the elapsed time. It should also confirm that two views with the same suffix see the same state.